The month grid's long-press-and-drag day selection does not hold together. The pointer handler gets its state objects from the composable, then passes them on to the drag-start logic as a different holder type that they probably are not. The grid width it uses to map a touch to a day also sits in its own int holder rather than the Compose state the rest of the screen uses. Dragging across days should reliably select the run of days. It must use the same state instances the composable remembers and see the width measured after layout.

Right now `CalendarDragHandler` keeps its many UI fields typed as `MutableState`, and without an import that name resolves to a type in its own package. In `invoke` it builds a `ShiftScheduler` and casts every one of those fields (`dragAnchor`, `multiSelect`, `shift`, through `pendingConfirmation`) to `CoroutineContextHolder`, because that is what the scheduler's constructor asks for. The grid width comes in as an `IntState`, which the composable creates with `new IntState(0)` and which `dateAt` reads through `intValue()`. The same `dragAnchor` is later cleared by the `dropAnchor` lambda through `setValue(null)`, so one object is treated both as a settable state and as a coroutine-context holder.

I think that split is the root problem. The composable remembers these values as state, and probably as Compose runtime state, so a cast to an unrelated holder type is likely to fail at the moment a drag starts. Even if it does not fail, the scheduler and the handler would not agree on what they are writing to. The width has the same trouble: `WidthRecorder` writes the measured width in `onSizeChanged`, and `dateAt` has to read back that exact object.

My fix is to use the Compose runtime types throughout. I will import `androidx.compose.runtime.MutableState` and `MutableIntState` in the handler and type `calendarWidth` as `MutableIntState`. The scheduler casts then target `MutableState`, which matches what `ShiftScheduler` now takes. I could add an adapter that wraps each state in a `CoroutineContextHolder`, but that would leave two views of one value and many small allocations on every pointer-input start. One shared type is simpler and leaves nothing to get out of sync. On the composable side, `mutableIntStateOf(0)` replaces the custom int holder, the remembered value is cast to `MutableIntState`, and `dateAt` reads it with `getIntValue()`.

Several other places have to move together: `ShiftScheduler`'s fields and constructor, `WidthRecorder`'s field and constructor, `SaveButtonContent`'s casts into `SaveConfirmContent`, and the `dateAt` signature in `MonthlyCalendarKt`. I still need to check `WidthRecorder`'s callback body and `SaveConfirmContent`'s constructor to confirm they use the new types' accessors. Edge cases to keep: the width stays 0 until the first measure, and `dateAt` must return null for that, for negative coordinates, for points right of the seventh column or below the last week, and for padding cells. The new import also means the bare `MutableState` name in the handler now refers to the Compose type and not the same-package one, so any field of the old type passed in by callers has to change as well.

A test should pin down `dateAt`. It must return null while the width is 0. With a width of 700 and a `rowHeight` of 100, the point (250, 130) should map to the cell at index 9. A negative x or y should give null. Beyond that, starting a drag through the handler's `invoke` should build the scheduler without a cast error, and releasing should clear `dragAnchor` to null.